The permission helper called getGrantedPermissions actually returns the permissions that were not granted. The activity code that uses it also names its results "granted" and uses an unclear index variable. Rename things so the names match what they hold, and keep the permission-result handling working exactly as it does now.

In PermissionUtil2, getGrantedPermissions filters indices where permissionsState is not PERMISSION_GRANTED and collects those permissions into a local list called grantedPermissions. So the name says the opposite of what the function returns. In SlideFragmentActivity, the result-handling code stores the return value as grantedPermissions. It then loops over it to check shouldShowRequestPermissionRationale, compares its length with the retry list size, and picks an entry through an index named degandIndex. That entry chooses the camera, location or storage message. Anyone reading that code would assume it works on granted permissions, which is misleading.

I rename the function to getDeniedPermissions and its local list to deniedPermissions. I keep the filter condition as it is, since that logic is correct. The Java caller has to follow the rename: its array, its loop and its length check change with it, degandIndex becomes deniedIndex, and the explanatory comment changes too. Renaming is better than flipping the filter to match the old name, because the callers really need the denied set. No other uses of the old name should remain, but a project-wide search still needs a look. Behaviour stays the same, so a test should pin down that given mixed grant results, only the non-granted permissions come back, in their original order.